The national card back upload in NationalCardUploader2 is written against HTTP client types and calls with unclear names. Its constructor takes an `XL`, the response is an `abP`, and the request is assembled through `abj`, `abr`, `abO` and similar. Nobody can tell what it sends, which method it uses, or how it reads the status and body. Other repositories in the package are moving to the standard Ktor client API, so this uploader should too. It should take an `HttpClient` and read plainly. Its behaviour must stay exactly the same: a multipart POST to "Kyc/UploadNationalCardBack", with the same progress reporting, error messages and result mapping.

Today the uploader builds a multipart form with the image as its only part, named "Image_File". It then fills a builder through opaque setters: one field takes a method value, another takes the wrapped form content, one call works on the builder's attribute map with a key, and `abr.RemoteActionCompatParcelizer` sets the relative path. The request is sent through `abO(...).RemoteActionCompatParcelizer()`. Afterwards the status code is read through `MediaBrowserCompatItemReceiver().IconCompatParcelizer`, the body text through `abR.IconCompatParcelizer`, and the DTO is decoded through a chain ending in an `afp(...)` type descriptor. Each of these corresponds to a plain Ktor call, so the names only hide intent.

I'll swap each one for its Ktor counterpart:
- `HttpRequestBuilder` with `method = HttpMethod.Post`
- `body` set to the `abM(formParts)` content
- `url("Kyc/UploadNationalCardBack")`
- `HttpStatement(requestBuilder, apiClient).execute()` to send
- `response.status.value`, `response.bodyAsText(aCH.write)` and `response.call.body(TypeInfo(...))` to read

The constructor parameter becomes `HttpClient`. The sibling repositories (AddressSaveRepository, LotusCheckReader, ConfirmNationalCardRepository) get the same treatment, so call sites that construct these classes should already be passing an `HttpClient`. I still need to check how the DI wiring supplies it.

The attribute handling is the one point that differs from the siblings. Those classes send a typed JSON DTO, so they set a JSON content type and put `BodyTypeAttributeKey` with a `TypeInfo` for the request class. Here the body is already a multipart content object, and the old call on the attribute map took only the key, with no type. So the faithful mapping is `attributes.remove(BodyTypeAttributeKey)` with no content type set. Copying the sibling pattern would make the serializer try to handle a form body, which would be wrong.

Several pieces keep their current names because I'm not sure of their Ktor equivalents yet. These are the multipart builder `abw`/`acq`, the content wrapper `abM`, the progress hook `Za.RemoteActionCompatParcelizer` with `Yl`, and the charset argument `aCH.write`. Leaving them alone keeps this step mechanical. Other behaviour stays exactly as it is:
- The catch order stays, with `UnresolvedAddressException` ahead of the general `Exception` clause and the connectivity message "خطا در اتصال به اینترنت".
- The 2xx range check stays as `in 200 until 300`.
- A 2xx response with an empty or null body still yields success with null data.
- The response type still falls back to null when `typeOf` throws.
- Decoding still runs outside the try and ends in a cast to `SignUpNationalBackUploadFileResponseDto`.

A test against a mock engine should pin down that the request is a POST to "Kyc/UploadNationalCardBack" carrying a multipart body with an "Image_File" part. It should also check that an empty 2xx body gives `Success(null)`, that a JSON 2xx body decodes into the DTO, that non-2xx codes map as before, and that an `UnresolvedAddressException` from the engine produces the data-error message rather than the connectivity one.